The synthetic group file used in tests gives each bolt's first elongation reading a fixed absolute time offset of 1e-8 s from its reference time. That offset shrinks relative to the reference as the bolt index grows. Every bolt should instead show the same proportional change, so tests get predictable, comparable elongation values across all bolts.

Today `make` writes, for bolt i, a reference measurement at time (i + 1) * 1e-5 s and 68 degrees, then a first elongation reading at that time plus a constant 1e-8 s and 78 degrees. The rest of each record is filled empty. Because the offset is absolute, the ratio between elongation time and reference time differs from bolt to bolt. It is about 0.1% for bolt 0 and falls steadily after that. Whatever derives elongation or strain from these two times probably yields values that vary with the index. For many bolts the shift may also come close to float rounding or a comparison tolerance. I'll make the second time `time * 1.001f` so every bolt is exactly 0.1% longer than its reference, and update the Javadoc to match.

Temperatures, gain, phase and the record layout stay unchanged, so the buffer size and fill counts need no change. Tests that assert on elongation from this fixture probably need their expected numbers recomputed. A test should pin down that every bolt yields the same relative change, including the highest index.